The item, page and activity binding classes implement their data-binding lifecycle through single-letter methods (a, d, e, f) whose purpose is unclear. They should use the standard data-binding lifecycle names so the overrides line up with the base binding API and readers can tell what each one does.

Each binding clears its dirty flags in a(), reports whether the flags are non-zero in d() under the lock, and in e() sets the flags to 1 and calls f(). The constructor ends by calling e(). By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because of the @Override annotations, I expect the letter names and the base class names to have to move together. The base types, such as SimpleItemBinding and the other Base and Abstract bindings, still need a look to confirm they declare the descriptive names.

I am renaming, not adding forwarding methods. Keeping both sets of names would leave two entry points with the same meaning. The rename covers every binding in the set at once, including the constructor calls and the SettingItemBinding comment that mentions a(). The logic inside each method stays the same. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, which must also reach requestRebind.